In an online game, a round whose update never reaches the server still comes back to the scoreboard as a scored round. The player's local score moves ahead of what the server recorded. A round that fails to send should leave the score unchanged, and the locally stored letters should still be kept.

Right now postToServer starts its response as an empty string. A network failure therefore looks the same as a successful reply with no body. sendRoundUpdate ignores the result entirely and sends the final scores whenever the round count reaches maxErrors * 2. OnlineFinishRunnable always puts the score into the intent and sets RESULT_OK, so the scoreboard counts the round either way. I'll have postToServer return null on failure. sendRoundUpdate then reports whether the update got through and sends final scores only if it did. OnlineFinishRunnable receives that flag and skips setResult when the round wasn't sent. The Game activity still finishes. Callers of postToServer that parse the reply, such as OnlineGame's select, need a null guard. Other callers probably need checking too.

The test points serverAddress at a port that refuses connections, plays a round with "گاو", and waits for the game to finish. It then checks that txtScore2 still shows "0" and that the local letters are stored as "گ,ا,و,".